The overlay buttons in the play screen have field names that do not say what they do. The pause panel's resume button is called "Con". The win screen's "next" button is called "Win1", and the lose screen's "Replay" button is called "Lose1". Their sprites follow the same pattern. This makes the render and touch-handling code hard to follow, and it is easy to confuse "Con" with the shop's separate Continue button. I want these fields named after the action each button performs, with no change to how anything looks or behaves.

The screen builds three overlay buttons from atlas sprites. On pause, buttonCon uses the "Resume" and "Resume2" images at 360, 260. On a win, buttonWin1 uses "next" and "next1" at 300, 160. On a loss, buttonLose1 uses "Replay" and "Replay1" at 320, 160. Each button is drawn inside its game-state branch of the render code. Each is also checked in the touch handler: the win button increments game.level, the lose button resets Settings.hasM4A1 and Settings.hasX2Score, and the pause button schedules the panel to collapse and gamelaststate to be restored.

The trouble is that the names describe where a button appears, not what it does. "Con" is the worst case. The same class already has buttonContinue with spriteContinue1 and spriteContinue2 for the shop, so "Con" reads like an abbreviation of that and invites confusion. The "1" in buttonWin1 and buttonLose1 also suggests a second button exists, and none does. spriteWin1 and spriteWin2 also sit right beside spriteWin, which is the banner image and not a button.

I'll rename everything after the action. buttonCon becomes buttonResume, with sprites spriteResume1 and spriteResume2. buttonWin1 becomes buttonNext, with spriteNext1 and spriteNext2. buttonLose1 becomes buttonReplay, with spriteReplay1 and spriteReplay2. These match the atlas region names the sprites are created from, so a reader can connect field to image at a glance. The banner sprites spriteWin and spriteLose keep their names. So do buttonContinue and its sprites, buttonMenu and buttonPause, because those names already make sense.

I considered leaving the fields alone and adding comments, but comments drift and do nothing at the point of use in the touch handler. A pure rename is cheaper to review. The atlas region strings, the coordinates, the draw order and the touch logic all stay exactly as they are. Only the Java identifiers change.

Everything else that must change is the remaining uses of the old names: the field declarations, the construction in the constructor, the draw calls in the WIN, LOSE and PAUSE branches, and the checkTouch calls in the touch handler. The fields are package-private, so code elsewhere in the package could reference them. The compiler will flag any such use, but it is still worth a search across the project. I also need to confirm there are no other occurrences later in the file, such as in dispose or a resize handler.

No behaviour changes, so a new test would mostly guard against accidental edits. The meaningful checks are these. The project must compile. Touching 300, 160 on the win overlay must still advance the level and apply the wrap from 7 back to 0. Touching 320, 160 on the lose overlay must still clear the purchased upgrades. Touching 360, 260 while paused must still restore the previous state after the delay. If there is a screen test harness, pinning those three touch outcomes to the button positions would show that the renamed fields are still the ones wired to each state.